The peptide index loader keeps its FASTA reader in a public field named `index`. As a result, callers end up with chains like `fragmentIndex.index.index.sequences` and `database.index.index.index.proteinAt(...)`, which are hard to read and easy to get wrong. The goal is to give that field a name that says it holds the FASTA data, and to update every user, with no change in behaviour.

`PeptideIndexLoader` has a public `FastaReader index` field. In this scorer, the N-terminal K/R delta-mass checks read residues through `context.index.sequences.charAt(...)`, and so does the variable-mod site loop, where a heavy residue in the peptide causes an early return. Elsewhere the same field shows up in chains of `index` hops. It is hard to tell which `index` is the FASTA reader and which is the loader or the fragment index. I am renaming the field to `fasta` because it matches the type it holds. I am leaving the outer `index` fields alone, since renaming those would spread much further.

This is a pure rename. Every access through `context.index.sequences` in this scorer becomes `context.fasta.sequences`, and the same swap applies to the loader's copy constructor, `load`, `normalizeSequence`, the header lookups, `ResultWriter`, `RealTimeSearcher` and the test helper. The remaining users probably also need a look. The compiler will catch any missed reference because the field name disappears. Existing search and index tests should still pass, and the decoy test should still resolve proteins through `proteinAt`.